Signing in with a phone number and SMS code on the SMS login screen does nothing visible. The server accepts the code, but the app saves no session and the user stays on the screen. Code sign-in should behave like the other sign-ins: save the session and open the main tabs. When login began in visitor mode, it should send the login-success broadcast and close both this screen and the login screen beneath it. Today a visitor who logs in from here is left on the login screen.

In MsgLoginActivity, the third-party path builds a ResultCallback<User> inline inside login(). That callback handles the answer: a token of "0" means no account is linked yet and sends the user to VerifyActivity. Otherwise it saves the session, then either broadcasts and finishes (visitor mode) or opens MainTabActivity. The SMS path ends in onSignUpSuccess(), which is empty and receives no User. The presenter behind it calls register with an empty password and drops the answer. So a correct code leads nowhere.

I don't want to copy that callback's body. I'll move it into a method that takes the login type, and have both paths call it. login() passes its type, and the SMS path passes "" because it has none. For that, SignUpView.onSignUpSuccess has to carry the User. SignUpPresenter must type its callback as ResultCallback<User> and call the register2 variant with device and channel in place of the unused password arguments. I still need to check what the token-"0" branch does with an empty type.

For visitor mode, a single finish() leaves the LoginActivity that started this screen. I'll call ActivityStackManager.finishTop() twice so both screens close. This assumes the login screen sits right below this one in the stack. It also applies to third-party visitor logins here, which probably share the same stack. A test should start LoginActivity with isFromVisitor set and move to the SMS screen. It should then enter a code and check that the uid and token are saved and that both screens close. Separate runs should cover the non-visitor case opening the main tabs.